The Kotlin wrappers call the Java composables by hash-suffixed names, TickBar_FJfuzF0 and TodaySummaryNormal_oItTRRI. Those names are hard to read and break whenever a signature changes. The wrappers should call the plain names TickBar and TodaySummaryNormal, and everything should keep building and drawing as it does now.

The wrappers TickBar and TodaySummaryNormal convert the Dp values with .value and pass currentComposer, a changed mask of 0, and a defaults mask. That mask is 0 for TickBarKt.TickBar_FJfuzF0 and 0x20 for TodaySummaryKt.TodaySummaryNormal_oItTRRI. The suffixes are unclear noise. The Java side is also dropping its needless composerImpl alias and using composer directly. TickBar_FJfuzF0 becomes TickBar, and the comment in TickBarRestartLambda is renamed with it, so the call sites here have to follow. Keeping the old names would leave the two sides out of step.

Only the target names change. The argument order, currentComposer, the 0 changed mask and the defaults masks (0, and 0x20 to keep the column centred) all stay as they are. Java overloads sit beside the Kotlin functions of the same name, so I need to check that Kotlin resolves TickBarKt.TickBar to the Java static and not to itself. Qualifying by class should do that. TodaySummaryNormal still needs its own rename on the Java side. I should also look for other callers of the suffixed names. A test should check that the bar still renders its segments and that the summary column stays centred.